The search screen opens from the calendar in every locale. On the international path, though, the app binds no web search config or response handler, so web search has nothing to use outside the US. Web search should work in international locales the same way it does on the US path, because it has one public path shared by all locales.

In AppConfigModule, configureIntl binds the named service configs to the international config classes. It binds the claim-photo and image-upload-receipt configs and the shared IntlXPathServiceErrorParser. configureUS mirrors that setup, and its doc comment says it adds the product and web search configs and handlers as US-only. So the named "WebSearchConfig" ServiceConfig and the "WebSearchResponse" ResponseHandlerFactory exist only when the US path runs. The search entry point is reachable in every locale, so an intl user who opens search has no web search binding behind it.

I will bind WebSearchConfig and WebSearchResponseHandlerFactory under the same names in configureIntl. There is no intl-specific variant, because the endpoint is the same public path for all locales. Product search stays US-only, so I will not move the whole search block over. I will update both doc comments to match. The US bindings should stay, since configureUS still needs them. A test should resolve Key.get(ServiceConfig.class, Names.named("WebSearchConfig")) under an intl locale and check that it yields a WebSearchConfig.